When the map animates to follow the user, the delayed animation code keeps an extra final copy of the rotation amount only so it can be passed into the posted runnable. That copy adds clutter. The runnable should use the rotation value directly, and the animation should behave exactly as it does today.

When `animation` is true, the code copies `rotateBy` into a final local `f`. It then posts a Runnable on a main-looper Handler, delayed by `animationSpeedForFollowUser`. The Runnable animates `wholeMap` back to scale 1, translates it by `diffX`/`diffY` divided by the current scale, and calls `rotationBy(f)`. That copy is the old habit of making a value capturable by an anonymous class. If `rotateBy` is a local that is never reassigned, it is already effectively final. The Runnable can then reference it directly, with identical results, so I drop `f`.

I still need to check how `rotateBy` is declared. If it is a local that is reassigned later in the method, the capture will not compile. If it is a field, the Runnable reads its value when it runs, after the delay, rather than when it is posted. That could change the rotation if something updates it in between. A check should pin down that the map still ends up rotated by the same amount as before.